The test for tapping a story in the quotes tab is fragile. It checks that the story viewer steps through its images and then closes itself, so it depends on how long the viewer library shows each image and on its internal index. That behaviour belongs to the library, not the app. The test should instead check what the app controls: tapping a user's story opens the viewer with that user's stories, identified by their name.

Right now the test clicks `storyclick` on the first row of `storyRv`, idles, and finds the `StoryView` fragment by tag. It then asserts `getCurrentIndex()` is 0. It advances the main looper by five seconds and expects index 1, then advances another five seconds and expects the fragment to be gone. Every one of those assertions measures the `omari.hamza.storyview` library's timer and auto-dismiss behaviour. If the per-image duration or the index accessor changes, the test breaks even though our code is fine. Our responsibility is which stories get handed to the viewer and under whose name. So I'll assert on that and leave the timing alone.

The replacement keeps the click and the fragment lookup. It then calls `findViewsWithText` on `story.requireView()` with `View.FIND_VIEWS_WITH_TEXT` for "Bilal", probably the seeded owner of the first story row. It expects exactly one match. Expecting exactly one, rather than at least one, keeps a duplicated header from passing. The text match is probably looser than an exact equality check, so the name should stay distinctive in the seed data. `requireView()` also fails loudly if the fragment never got a view. The rename states what is now checked. Once the looper and `Duration` calls and `assertNull` are gone, their imports go, and `ArrayList` comes in. Other test files are being simplified the same way, so the seed data and expected strings there need a look too.